The notifications list misbehaves in two ways. A row swiped open to reveal delete stays slid open when scrolled off and reused for another event. Tapping delete twice while a row is leaving breaks the list. Rows should show closed for each event, and a repeated tap should do nothing.

In the adapter's view holder, setup writes the event name and icon and wires the delete listener, but it never touches the swipeable view's translation. The swipe gesture shifts that view left, so when a holder is recycled its row keeps whatever offset it had for the earlier event. A shown row can then open unprompted. I'll reset translationX to 0 at the start of setup. That works on every bind, whatever left the row open. Trying to close rows when they scroll off would depend on the gesture code.

The delete click calls items.remove(getAdapterPosition()). Once the row is being removed, that position is RecyclerView.NO_POSITION (-1), so a second tap throws. Guarding at the top of onClick also keeps the setEventDeleted call from repeating. The article adapter has the same click-time read, so it gets the same guard. Tests should cover a double tap on delete, which must leave two items and event 7 deleted. They should also swipe open the first row of a 30-event list, scroll, and check that every visible row's translationX is 0.